The web screens (the user/operand page, the message page and the common embedded page) rely on custom client wrappers from a separate `webclient` package. These duplicate what AgentWeb already provides and add an extra module to keep alive. Each screen should use AgentWeb's own WebChromeClient and WebViewClient directly, and interception, window closing and link handling should keep working as they do now.

Today OperandUserActivity overrides getWebChromeClient and getWebViewClient from BaseAgentWebActivity. They return anonymous subclasses of BaseWebChromeClient and BaseWebViewClient, imported from `webclient`. MsgWebActivity, CommonWebActivity and CommonWebActivityTest use BaseWebViewClient too. The anonymous bodies only override callbacks like onCloseWindow and shouldInterceptRequest and call super. So nothing here needs behaviour unique to the wrappers. I'll switch the imports and return types to com.just.agentweb.WebChromeClient and com.just.agentweb.WebViewClient and extend those instead.

An override's return type must match or narrow the base method's, so BaseAgentWebActivity's declarations probably need to switch to the AgentWeb types too. That file still needs a look, along with any other subclasses and the `webclient` module itself, which may become removable. I should also check that the wrappers added nothing the screens silently relied on. CommonWebActivityTest should then assert that the installed client is a WebViewClient. It should also keep pinning that a `weixin://wap/pay` URL is overridden and an https pay link is not, while the activity stays open.